The list adapters and a couple of activities use names that say nothing: `i` for positions and view types, `arrayList` for the button list, and `animationm`, `ofFloat`, `convertView1`, `animFadein` and `lan1` for locals and fields. The sub-button adapter's click callback interface is called `IOnClickListListener1`, while the main button adapter's identical interface is `IOnClickListListener`. This makes the code hard to read and compare across screens. Please rename these to descriptive, consistent names. Behaviour, animations, delays and click handling must stay exactly as they are.

In SubButtonAdapter, onBindViewHolder takes `final int i` and uses it twice. It indexes `buttons` to set `currentButton`, and it is captured by the delayed Runnable that calls `activity.AdsClick(i)` 1100 ms after the click, 100 ms past the end of a 1000 ms bounce. The slide-in animation sits in `animationm`, and the bounce `ObjectAnimator` sits in `ofFloat`. The constructor stores a parameter called `arrayList`, and onCreateViewHolder's `int i` is really the view type. The nested interface is `IOnClickListListener1` with `AdsClick(int i)`. MainButtonAdapter declares the same shape as `IOnClickListListener`, so the trailing "1" looks like an accidental suffix rather than a meaningful difference.

I'll rename these in place. `i` becomes `position` in onBindViewHolder and in `AdsClick`, and `viewType` in onCreateViewHolder. `arrayList` becomes `buttons`, `animationm` becomes `animation`, and `ofFloat` becomes `bounce`, because that is what the animator does. The interface becomes `IOnClickListListener` to match MainButtonAdapter. I won't pull the interface out into a shared type or merge the adapters. Each adapter is typed to its own activity and model, and this pass is meant to change nothing but names. LearnEngAdapter, MainButtonAdapter, DayAdapter (`convertView1` becomes `rowView`) and FinalActivity (`lan1` becomes `speechLanguage`, `animFadein` becomes `animation`) get the same treatment so the naming matches across files.

The parameter renames are local, but two renames reach beyond their own file. First, renaming `IOnClickListListener1` breaks anything that references it by name. SubButtonActivity probably implements it, so its `implements` clause needs a look. Second, `lan1` is a public static field on FinalActivity, so I need to search for other readers or writers before renaming it. Inside the `this.buttons = buttons` assignment in the constructor the field and the parameter now share a name, so the explicit `this.` must stay. In the anonymous Runnable, `position` is still effectively final, because it is declared `final` in the signature.

There is no new behaviour to test. The check is that the project compiles after the interface and field renames, and that clicking a sub-button still bounces it and reports the same index to the activity after the same delay. Row slide-in and fade-in animations should still run for 800 ms. The speaker button should still set the engine to the `en` locale.